In SpeechFragment's upward-fetch handler, the first adapter item sits in a one-letter variable `s`. Its role as the paging key for loading older speech records is hard to see. Other classes are getting the same clarity pass. The variable should have a name that says what it holds, with paging behaviour unchanged.

In `onUpFetch`, when the adapter holds at least one item, the code takes `mAdapter.getItem(0)` into `s`. It null-checks it and passes `s.getId()` to `RecordUtil.getInstance().getRecordList` with `DEFAULT_PAGE_SIZE`. The result is prepended with `addDataOnStart`. The comments already explain that the first item's id keys the next older page, but the bare `s` makes readers go back to the assignment to learn what it is. Renaming it to `firstRecord` makes the intent readable at the call site. This matches the rename of single-letter callback parameters in other classes, such as `name`/`params` and `utteranceId`.

This is a pure local rename: the empty-list guard, the null check, the page key and the prepend all stay the same, and nothing outside the method sees the name. No new test is needed. Any existing paging behaviour for empty versus non-empty lists should still hold after the change.